In the EMI calculator, the interest check writes one state field while the interest seek bar listener reads another, so the guard against echoing programmatic seek-bar updates back into the interest field probably never works. Out-of-range state is also scattered under unrelated names. These need consistent names so the screen behaves predictably.

The interest check accepts a rate from 6 to 20 inclusive. In that case it sets `interestSet` to 1, moves `interestSeekBar`, clears `monthCompleteLoanTerm` and calls `calculateEmi()`. Below 6 or above 20 it shows ₹0, sets `monthCompleteLoanTerm` to 1 and colours the matching range message. The seek bar listener, however, resets and tests `dragState`. So the 1 written here probably never suppresses the `setText` in `onRangeChanged`, and the typed value may be rewritten as "%.2f". The error flag's name says nothing about an error, and the loan and tenure runnables each use their own name for the same idea.

I will use one interest flag, `interestFlag`, for both the check and the listener, and one shared `outOfRangeFlag` for the loan, tenure and interest checks. Keeping a separate field for each input would keep the confusion. The flag has to be set before `setProgress` so the listener sees it. The field declarations on the activity, and whatever reads the error flag (probably `calculateEmi`), still need a look.

Tests should pin down three things. A rate of exactly 6 or 20 moves the seek bar without reformatting the field. Rates like 5.9 or 20.1 show ₹0 and set the flag to 1. Dragging the bar still updates the text.